The media and font helper methods are hard to read and review because their parameters and locals have meaningless names such as string, string2, stringArray2, n, n2, bl, l2 and closeable2. In a few places one variable is reused for two different meanings. For example, the style argument of selectBestFont is later overwritten with the best score. Anyone touching the MediaStore lookup, the audio save path or the font scoring has to decode the code first. I want every name to say what it holds, with exactly the same behaviour as today.

Today findAudioUri builds its query from string2, stringArray and stringArray2. The selection is "_data=?" before API 29 and "_display_name=? AND relative_path=?" from 29 on. The arguments are either the file name plus the Music/Mojify relative path, or the absolute path from publicMusicPath. The code works, but nothing in the names says which array is the projection and which holds the selection arguments. saveAudioFile, publicMusicPath, isContentSizingEnabled and createTypefaceFromCache have the same problem with string, byArray, bl, context2 and n. The need is readability, not a fix. Every rename has to be behaviour-neutral.

The part that needs care is where a variable does double duty. In selectBestFont, n first carries the style bits. After the target weight and the italic flag are read from it, n is reassigned to Integer.MAX_VALUE and used as the running best score. I am splitting this into style and bestScore, and also naming targetWeight, italic, italicPenalty, score, best and variant. I must keep the control flow exactly as it is. The first variant is taken unconditionally. A later one replaces it only when bestScore is strictly greater than its score, so ties keep the earlier variant, and an empty array still returns null. The n5 temporary that mirrors score is also odd. Its name stays unclear, but I am leaving it rather than restructuring the loop, so the change stays purely a renaming. Similarly, publicMusicPath currently reassigns its string parameter with the absolute path. I am introducing a separate path local instead, so fileName keeps meaning the input.

I considered restructuring further while I am in here: collapsing the selection ternary and the following if into one branch, or rewriting the score loop. I am choosing plain renames instead. A reviewer can then confirm equivalence by reading names alone, and any real behavioural change can come on its own later.

Names also appear in documentation. The selectBestFont comment speaks of "bit 1 of n", so it has to say style. FontFiles.copyResource documents "the raw resource n", which becomes id. The abstract methods createFromResources, createFromFontFamily and setFontCacheEnabled get style, variants and enabled. Parameter names are not part of the signature, so subclasses keep compiling, though they should probably get matching names too. The catch variable closeable2 in closeSuppressed becomes closeFailure, and the write-error holder in saveAudioFile becomes writeFailure. That makes the intent clear: a close error is attached to the write error rather than replacing it.

The same cleanup should go through the callers that pass these values: ArtworkLoader, SaveDownloadTask, MethodCallDispatcher and MediaFileTask. MediaFileTask deserves attention. Its field is called uri, but for kind 0 it carries a file name that is handed to findAudioUri, and only the delete branch parses it as a URI. Renaming it to nameOrUri states that truthfully. Any other readers of that field need a look so they still compile.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For selectBestFont, the documented case is a bold upright request: a 700 italic variant scores 1 and beats a 600 upright variant at 200. Ties should return the earlier variant, and an empty array should return null. For findAudioUri, tests should confirm the selection string and arguments on both sides of API 29, and that a missing cursor or no row yields null. For saveAudioFile, an existing entry's URI should come back without a write. For isContentSizingEnabled, missing metadata should give false.